When I open the weight popup on the Mine tab and confirm it without editing, I get the "请输入正确的数字" toast. The field is pre-filled with the last record as a float, like "58.0". Confirming the shown value, or typing a decimal weight, should record it instead.

CustomNumberPopup fills its field with the current weight text and only accepts input matching one to three digits, so any decimal point fails the check. The Mine tab's weight records are floats, so the pre-filled text looks like "58.0" and is refused as it stands. On the Mine fragment side, both the popup's onFinish and the inline IME_ACTION_SEND handler call toInt, which would throw on a decimal even if the popup let it through. I'll widen the popup's check to one to three digits plus an optional fractional part of one or more digits. That still refuses input like "6a", empty text, or a bare trailing dot. The callers then parse with toFloat and roundToInt, because recordWeight takes whole kilograms.

The header comments of the popup and the listener interface need updating to say decimals are allowed. The send-action path has no validation, so empty or non-numeric text still throws from toFloat, and the comment there should say so. For the test, I'll put the previous record on day(1) so the field shows "60.0" from an earlier day. Confirming it unedited should then record 60 for today, and "6a" must still be refused.